The songlist screen loads its data through something called "featured" and keeps it in a "top channels" field. What it actually fetches and shows is recommended songlists (playlists), and the detail that follows from that is keyed by album. The misleading names make the code hard to follow and easy to misuse. The loader and the stored data should be named for recommended songlists, with no change in behaviour.

Right now SonglistFragment checks dataManager.topChannels in onViewCreated. If it is null and the network is up, it calls dataManager.loadFeatured, which runs TopChannelTask. That task calls WebDataApi.getRecommandGeDans for at most 30 entries from offset 0, stores the map in topChannels and sends message 355. The fragment then builds its PagedVideoAdapter from topChannels with a page size of 6. In onItemClick it takes the "104" list from that map and casts the entry to PlaylistInfo. Nothing here is a channel and nothing is "featured". The data comes from a recommended-songlists endpoint, and that mismatch is the whole problem.

I'm doing a straight rename across the pieces. The RequestManager field becomes recommendedSonglists, and the public loader becomes loadRecommendedSonglists. The task class becomes RecommendedSonglistsTask, with its comment updated to match. The fragment's four uses follow the new names. I'm leaving the "104" key, message code 355, the 30-item limit and the null-check caching alone, so behaviour should be identical. Any other caller of loadFeatured or reader of topChannels has to be updated too, or it won't compile. It's worth searching the project, because the handler that receives 355 might read the field by name. There's no real logic to test. A build, plus a check that the grid still fills on first open and that a tap still opens or plays the songlist, is enough.